The registration screen and the phone-verification screen each keep their own copy of the 60-second "resend code" countdown. The copies are identical: the button shows the seconds left, then becomes enabled again with "获取验证码". I want one shared implementation so the two screens cannot drift apart.

Today CodeCountDownTimer extends CountDownTimer. It holds a RegisterActivity and in onTick writes "N秒后重发" onto activity.sendCodeButton. In onFinish it re-enables that button and resets its text. VerifyCountDownTimer in the superuser package does exactly the same thing against PhoneVerify. The only thing either timer ever uses is the button, so I'll move the behaviour into a shared base in com.ng.custom.util that takes a Button and keeps the same 60 s / 1 s interval and strings. Each existing class then becomes a thin subclass that passes activity.sendCodeButton to the base. I keep the subclasses rather than changing every call site, so callers constructing CodeCountDownTimer(activity) probably need no edits.

One subtle difference: the old code read the button field on every tick, and the new code captures the button at construction. That is fine only if sendCodeButton is already set when the timer is built, which still needs a look. A test should pin down the tick text, and that on finish the button is enabled with "获取验证码".